The Ixmelor request callbacks and a few helpers carry misleading or misspelled names. Callback parameters are called url, id and type when they hold a protocol id, a status code and a response. The language picker variable is named as a connection picker. There are typos like setRequesListener, execeuteSUcmd and travler. These should be cleaned up so the code reads correctly, with no change in behavior.

In the settings activity, the anonymous AsyncRequest.OnAsynRequestListener passed to getUserInfo names its onSuccess parameters url, id and type. onFailure uses url and type the same way, and onRetry uses url. The other listeners that use these callbacks treat the first argument as an IxmelorApi.ApiProtocol value; TravelerSelectorActivity, for example, compares it against GET_TRAVELER_LOCATION. So I'll call it protocol here, then statusCode and response. The language dialog code stores a LanguagePicker in connectionPicker and reads PREFS_LANGUAGE into conn, probably left over from a connection picker. I'll rename those to languagePicker and lang.

Renaming parameters and locals only changes names. The credit parsing and its swallowed exception, and the "selected" argument and "language" tag, stay as they are. The setRequesListener rename crosses files, so every caller has to change together. Ixmelor.setRequesListener becomes setRequestListener, and IxmelorMainActivity and TravelerSelectorActivity call it. The private execeuteSUcmd becomes executeSUcmd along with its call sites. The setUserInfo parameter travler becomes traveler. Other callers of setRequesListener probably exist, and a build will catch any I miss. A full compile is the main check. Beyond that I just need to confirm the language picker still preselects the stored index.